The offscreen pbuffer render thread can be started, but a caller has no way to shut it down. It needs a blocking way to release EGL on the GL thread and wait for that thread to end, so hosts can tear it down cleanly. It also needs an empty options type for thread creation.

Today GlRenderThread starts a HandlerThread in its constructor and runs every EGL and renderer call on it, in posting order. Surface setup is posted through handler, and a ReleaseTask type exists for freeing EGL. Nothing, though, lets a caller on another thread stop the thread and know that EGL is gone. A host that drives a pbuffer without a view (GlHost, through its renderThread) probably needs this when it is torn down. I plan to add requestExitAndWait. It posts a ReleaseTask on handler, so the release runs after all work already queued, and then joins the thread. Whether ReleaseTask actually ends the looper still needs a look, because otherwise the join never returns. On InterruptedException I restore the interrupt flag and do not swallow it.

The method must not be called from the GL thread itself, since the join would then deadlock. GlHost.checkThread already guards that case for its callers. I am also adding an empty Options class. Callers can pass it when creating a render thread, and its comment records that the pbuffer takes its config from initEgl alone. A test should check that requestExitAndWait returns only after tasks posted earlier have run and the thread has stopped, and that an interrupted caller keeps its interrupt status.